In the Drupal page callback rule converter, the `writeRule` method names its cast rule variable after Zend Framework 2, and the attribute map has a vague name. This misleads anyone reading or maintaining the Drupal converter. The names should match what the values actually are, and behaviour must not change.

In `writeRule` the incoming `IMatchPointRule` is cast to `PHPDrupalPageCallbackMatchRule`, but the local is called `phpZendFramework2PageCallbackMatchRule`. That name probably survived from copying a Zend converter, and it wrongly suggests this code handles Zend rules. The map returned by `StringMatchFactory.toAttributes` is called `stringMap`, which says nothing about its role. It is the attribute set passed to `eu.addChildElement` under `keys[1]`. I'm renaming them to `pageCallbackRule` and `attributes`. I'm not inlining the map or reshaping the method, so the change stays a pure rename.

Both names are method-local, so nothing outside `writeRule` depends on them, and no other file changes. The `StringMatch.isEmpty` guard, the `AgentFlags.passCount` and `toggleFlag` handling, and the XML output all stay exactly as they are. No new test is needed. The existing converter tests should still pass and produce the same element for a non-empty page callback name, and no child element for an empty one.